The first version of the onboarding direct-store screen (OnboardDirectStoreV1Fragment) is not wired into the fragment component the way the V2 screen is. Its billing client manager and ads manager never get set, so the purchase, restore and ad paths on that screen have nothing to work with. The V1 screen should receive the same two dependencies as V2, so either onboarding variant can be shown with working store behaviour.

FragmentComponentImpl is the fragment-level component. It implements a set of entry-point and injector interfaces, and for OnboardDirectStoreV2Fragment it has an injectFragment override. That override sets billingClientManager from appComponent.skuListProvider and adsManager from appComponent.cacheProvider. No equivalent exists for OnboardDirectStoreV1Fragment. The V1 fragment is being moved onto a Hilt_OnboardDirectStoreV1Fragment base, which will cast the component to an injector interface for V1 and call it. So the component has to implement that interface, or the cast fails at runtime and the fields stay unset.

I'll have the class also implement V1FragmentInjector and add an injectFragment(OnboardDirectStoreV1Fragment) overload that fills the same two fields from the same providers as V2. Both screens then share the singleton billing and ads managers. I prefer a separate small interface over folding V1 into V2FragmentInjector, because each Hilt base only needs to know its own injector. I also need the import for the V1 fragment.

Other code in the same change has to line up with this. RestoreClickListener, ContinueClickListener and CloseClickListener need V1 constructors, and Terms and Privacy need to accept any Fragment. A test should check that after injection a V1 fragment has non-null billingClientManager and adsManager, and that they are the same instances V2 receives.